Cover images are read through getter functions, getStaticCoverImage() and getAnimatedCoverImage(), that each model overrides. The shared CoverImage contract is becoming read-only Kotlin properties with defaults. Universe has to conform as well, with its cover-image behaviour unchanged, so the project compiles and callers read the images the same way everywhere.

Right now Universe overrides two functions. getStaticCoverImage() returns the first cover's imagePath, or "" when there is none. getAnimatedCoverImage() returns the second cover's imagePath only when isAnimated is true, and otherwise falls back to the static image. The CoverImage interface is moving to staticCoverImage and animatedCoverImage as vals with default getters. AlviLor, RecentMyChats and CoverImages are being converted too, so Universe's function overrides no longer override anything. Turning them into overriding properties with custom getters is the simplest fix. Computed getters are better than stored vals because the extra fields would duplicate state, even though properties declared in the class body stay out of equals and toString.

The semantics must not move. The fallback now reads the staticCoverImage property, so a missing or non-animated second image still yields the first path or "". A test should pin down three cases: null coverImages, one image, and two images with isAnimated true and false. Any callers still using the get… function names need a look.